The confirm button in the login two-step verification dialog is hard to maintain. Its code claims to be an empty-room search that appears after a EULA is accepted. Its fields are called eulaAccepted, roomQuery, hasResults, selectedBuilding and so on. In fact it shows once the SMS code has been sent, and it verifies that code to finish the pending login. Anyone tracing the login flow gets misled.

The names and the description should match what the button really does. Neighbouring login code is getting the same cleanup, so the naming should also agree with it. What users see and do must stay exactly the same.

Right now EmptyRoomContent is a composable body with two branches. If the first MutableState is true, it remembers a RoomLaunchLambda and renders a Button. That lambda is rebuilt only when the scope, session or credential store instance changes. The Button is enabled when one state's string is at least four characters long and another state's boolean is false. If the first state is false, the body emits an empty replace group. The doc comment and the field names tell a room-query story. The lambda that gets launched, however, is the one whose coroutine (LoginCoroutine2) verifies the SMS code of a pending XJTULogin. Its parameters are loading, error, pending login, username and code. So the "query" is the typed code, "hasResults" is the loading flag, and "eulaAccepted" is the code-sent flag.

I worked out the real meaning by matching positions. The constructor stores its six states as eulaAccepted, hasResults, selectedBuilding, selectedFloor, roomQuery and selectedRoom. The launch lambda receives hasResults, selectedBuilding, selectedFloor, selectedRoom and roomQuery, in that order. This lines up with LoginCoroutine2's loadingState, errorMessage, pendingLoginState, usernameState and codeState. The new field names are therefore codeSent, loading, error, pendingLogin, code and username. They also agree with the renames happening in LoginSubmitAction and LoginWithMfaFlow.

I am renaming fields and parameters in place and keeping the constructor's positional order. Reordering the parameters to read more naturally would also force every call site to change. A silent swap of two MutableState arguments would compile fine and break the dialog, so I won't risk that. I am also keeping the class name EmptyRoomContent and the RoomLaunchLambda reference for now. Renaming the types reaches into other files, and that is probably better done as its own step.

While I am in here, I will drop the redundant casts of the composer to Composer and the throwaway composerImpl locals. I will also give the invoke arguments readable names. None of this changes the calls made. The group keys 1779808973, -1224400529 and 1691782737 stay as they are, and so do the composableLambda key -757907706, the Button flags 805306368 and 506, and the skip check on (changed & 3) == 2. This keeps slot-table identity intact. The remember keys also stay limited to scope, session and credential store, so the captured MutableStates still aren't compared. The comments get reworded to speak of a code and a running check rather than a query and pending results.

A few edge cases are worth keeping in mind. The enable condition is length >= 4, so four characters already enable the button. While loading is true, the button stays disabled no matter what the code is. When codeSent is false, nothing renders but the empty group is still emitted. I am not touching any of this. I still need to look at the caller that builds EmptyRoomContent. It should pass the states in the order the new parameter names now claim, which would confirm the mapping I inferred from RoomLaunchLambda.

A test should pin down that the button is absent while codeSent is false and appears once it turns true. It should show the button disabled with three characters, enabled with four when not loading, and disabled again while loading is true. Finally, a click should run verification with the typed code and the stored username, on the pending login held in that state. That last check catches any positional mix-up between the states handed to RoomLaunchLambda.